The fragments store their inflated layout in fields with arbitrary numeric suffixes, such as rootView13, rootView7 and rootView26. The numbers carry no meaning and differ from class to class. This makes the code harder to read and the fragments harder to compare. Each fragment's root view field should use one consistent, meaningful name.

In RadioStationFragment, createContentView inflates R.layout.radio_station_layout into a private field called rootView13 and returns it. The later setup code, which runs only once url is non-null, calls rootView13.findViewById to locate the webView, null_data_img, nullText and nullBtn views. The suffix 13 has no meaning. The same pattern shows up in VoicedListFragment (rootView7), DynamicFragment (rootView5), HistoryFragment (rootView26), RankListFragment (rootView15), RadioHistoryFragment (rootView31) and probably other fragments. A reader has to keep track of a different name in each class for the same role.

The fix is a plain rename to rootView in every fragment, applied to the field declaration, the assignment in createContentView and every findViewById call. Behaviour stays identical. I could pull a shared root-view field up into BaseFragment, but that changes the class contract and needs a look at how BaseFragment and its other subclasses use createContentView. A rename is the smaller step. Before renaming, I should check that no class already declares a field or local named rootView, because that would shadow or clash with the new name. A test can only confirm that the code compiles and that each fragment still finds its views after inflation.